Two chat messages from the burn command read wrong. When the named player is offline, the sender sees the name run straight into "is not online", with no space and in the name's colour. The burned player sees "[TrollPugin]" instead of "[TrollPlugin]". Both should read cleanly and match the plugin's other messages.

In Burn, when Bukkit.getPlayerExact(args[0]) returns null, the warning joins "&a" + args[0] directly to "is not online to the server!". The player name runs into "is". Everything after it also stays green, because Common.tell only turns '&' codes into colours and nothing resets to the yellow prefix colour. The fix is to put a space and "&e" back before "is", so the rest of the sentence returns to yellow. The message the target receives when burned has a typo in its prefix, "TrollPugin". It should read "[TrollPlugin]" like the other messages, including AllCommands' "Only players" notice.

Only the message text changes: the fire ticks (100) and the control flow stay as they are. The burn test already expects "Bob <- [TrollPlugin] You have been burned" once colour codes are stripped, so the typo fix makes that assertion pass. A test for an offline name, something like "/burn Dave", would pin down "Dave is not online".